Folders made by dragging one app onto another do not survive a launcher restart. The folder row is written to the database, but on reload the folder icon is missing. Its apps either disappear or are not placed as the folder's contents. After a restart, a user's folder should come back in the same cell on the same page, holding the same apps, and those apps should not also show up loose on the workspace.

The drag-to-folder test already checks that the folder row exists in storage and that both shortcuts are stored with `container` set to the folder's id. On load, `LauncherModel` only reads shortcuts through `ModelWriter.loadShortcuts()` and widgets. Nothing reads rows of `ITEM_TYPE_FOLDER`. So the folder never becomes a `FolderInfo` or a `FolderIcon`, and items whose container is a folder id are treated like ordinary workspace items. My plan is to add `ModelWriter.loadFolders()`, which returns bare `FolderInfo`s ordered by `_id`. The model keeps them in a `folders` list indexed by id and marks their cells as occupied. While iterating shortcuts, any item whose container matches a folder goes into that folder's contents and skips the workspace path. When binding, each folder's contents are sorted by `rank`, and a `FolderIcon` tagged with the folder is added to `workspace.getPage(screenId)`.

Folders have to load before shortcuts, or the container lookup has nothing to match against. Occupying the folder's cell probably also stops later placement from reusing it. The test then rebuilds the activity. It asserts that NOTES and MAPS are no longer found loose on the workspace. It uses the existing `LauncherViews.child` helper to find the `FolderIcon` on the folder's page, then checks that the id, `cellX`, and both apps inside match.